The detail page manager in app.shop2 no longer fits the rest of the app. The analytics helper and the page-view tracker have moved to new packages, and the tracker's page-view call has a new name. The search and activity product loaders, and the fields their results expose, have also been renamed. Views that use this manager, such as the region browser and the "only me" screen, already use the new names, so this class is now the one out of step. It should build against the current classes again and behave exactly as before.

Right now this manager imports AnalyticsHelper from app.network and GaTracker from app.tracking. Every page view it reports goes through GaTracker.sendPageView with the GAManager instance, the params map and a StringBuilder URL. The listLoader field is typed as ProductSearch2 and activityLoader as ProductSearch3. For the search branch, case 2 of the result handling reads listLoader.result.jsonArray for the count and listLoader.result.items for the adapter. For the special branch, case 5 reads specialLoader.products for both the item count and the products/images split.

The cause is a rename across the project. The sibling views now import app.net.AnalyticsHelper and tracking.GaTracker and call GaTracker.enqueue where they used to call sendPageView. Those names have to line up here too. As far as I can tell the loader classes went the same way: the search loader is now ProductSearch, and the activity/subject loader is SubjectProducts. The JSON array on a search result is now called data and the product list is products. The special loader's paging data is now called pagingState. I'll check each of these against the actual class definitions. I'll also confirm that ProductSearch and SubjectProducts still take (context, callback) and are still accepted by adapter.bindAdapter.

I could keep a thin sendPageView that forwards to enqueue, or subclasses under the old loader names, so this file stays as it is. I'm not doing that. The other views have already switched to the new names, and two names for one call would only let the old one creep back in. So I'll rename in place and change nothing else. The GaPage and title params, the pageview URL strings, the AnalyticsHelper.preparePageView call before each enqueue, and the request codes 6079, 6073 and the others all stay exactly as they are.

Some behaviour has to survive the rename. In case 2 the null check moves to result.data. When no JSON array has arrived yet, itemCount stays 0, but the adapter still receives the product list, as the comment there says. In case 5, itemCount and the products/images split both come from pagingState, which I'm treating as the same ProductListData the old field held. The activity loader is still built and bound only once while it is null, and later calls just issue a new request. The same holds for listLoader in the request path. The favorite and browse branches don't change.

Other code probably reads listLoader or activityLoader through their declared types, or calls methods specific to the old classes on them. I need to search for those uses and update them. I'll also keep the ACT_onlyMe path, which reads this manager's boutiqueLoader, consistent with whatever fields that loader's result really exposes.

A test should first check that the class compiles against the renamed classes. Beyond that, it should pin down three things. First, with result.data null, case 2 leaves itemCount at 0 and still passes result.products to the adapter. Second, case 5 takes its count from pagingState.getItemCount(). Third, each branch that reports a page view enqueues it with the same GaPage value and URL as before, and the activity loader is created and bound only on the first request.